The OCR presenter's fields and constructor parameters have names that do not match what they hold. The value read back through `getFromTag()` is called `docType`, the value returned as the "document type" is called `pageCount`, and the text returned as the OCR result is called `title`. Anyone reading or extending the class is misled about what each value means, which invites bugs at call sites that pass four positional values. The names should say what the values are. Constructor argument order and every getter's return value must stay exactly as they are today.

The presenter takes four values after `startMode`, in this order: `resultType`, `pageCount`, `docType`, `title`. It keeps each in a field of the same name. What it does with them shows the names are wrong. `docType` is returned from `getFromTag()`, handed to the `OcrFileManager` constructor, passed as the second argument to each lazily built loader (`BaseOcrPresenter`, `OcrPageHandler`, `ExcelPageHandler`), and compared with 0 to produce the boolean flag for `savePreEditProject`. `pageCount` is only returned from `getDocumentType()`. `resultType` is only returned from `getOcrType()`. `title` is only returned from `getOcrResultText()`. None of the four is ever used as a page count, a document type or a title in this class.

My aim is to name the fields after what they carry. `docType` becomes `fromTag`, which matches the getter it feeds and the role it plays in the save and loader calls. `resultType` becomes `fromType`. `pageCount` becomes `captureFromSource`. `title` becomes `pageId`. I am inferring those meanings from how callers probably fill these slots, so I still need to look at the call sites before settling on the names. The constructor parameters get the same names in the same positions. That keeps the change source compatible: every existing `new CommonOcrPresenter(...)` call compiles and binds the same values as before.

I considered renaming the public getters as well, since `getDocumentType()` returning a capture source and `getOcrResultText()` returning a page id still read oddly. Those methods override the `OcrPresenter` interface, though, and are probably called from the view layer and elsewhere. Renaming them would spread the change well beyond this class. I keep them as they are and fix only the internal naming, where the confusion starts. I will also update the comment in `saveProjectDoc` so it refers to `fromTag` instead of `docType`. The comment explains the `== 0` flag, and it would go stale if left alone.

The main risk is a mix-up during the rename. Three of the four values are plain `int`s passed by position, so the compiler will not catch a swapped assignment, for example `captureFromSource` ending up in `fromType`. I will check that each constructor parameter lands in its matching field. I will also check that every former use of `docType` now reads `fromTag`: the file manager, the three loader constructors, the save flag and `getFromTag()`. A stray `pageCount` or `resultType` left in one of those places would change behavior without any error. No other file needs to change, because nothing outside this class can see the private fields.

A test should construct the presenter with four distinct values and assert that `getOcrType()`, `getDocumentType()`, `getFromTag()` and `getOcrResultText()` each return the argument from the third, fourth, fifth and sixth positions respectively. That pins down the mapping against future swaps. If it can be done cheaply, a second check should confirm that the value passed as `fromTag` is the one that reaches `OcrFileManager` and decides the boolean given to `savePreEditProject`, with 0 producing true and any other value producing false.